Null checks in this observer, and in the related device-row and settings code, go through a helper called `p2.b0.c.l` whose name is unclear. They should use the standard Kotlin null-check intrinsics instead, so the intent is readable and consistent across files, with no change in behavior.

Today `accept` casts its argument to a Boolean named `isAggregatable` and checks it with `p2.b0.c.l.d`, labelled "isAggregatable". When it is true, it takes the editor and the resource provider's id from `mapper`, checks `homePeripheral` the same way, and calls `editor.onDeviceClick`. Judging by the call sites in the sibling files, `l.d` matches Kotlin's expression-value null check and `l.e` matches the parameter check. I'm replacing both calls here with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same labels.

I'm using the fully qualified name rather than adding an import because this file calls the helper by its full path and has no import of `l` to swap. The other files import `l`, so there I replace the import and map `l.e` to `checkNotNullParameter`, `l.a` to `areEqual`, and `l.c`/`l.f` to `checkNotNull`. The rest of the call sites, in further files, still need a look. A test should confirm that a true value still calls `onDeviceClick` with the resource provider's id, and that a false value does nothing.